The pump outflow control still reads its parameters (intake, discharge, switch-on and switch-off elevations, minimum run and rest times, number of pumps) through the parameter class's old value accessor. It also selects the active entry with the old index setter. That parameter API is being unified across the project, and the old names are going away, so this class and its subclasses will stop building. The class needs to use the current API. Pump behaviour must not change: hysteresis, intake cutoff, minimum times, limit validation and copy/parse must all work exactly as before.

Today every read of a pump parameter goes through getHecValue(). That covers the intake checks against the upper limits in validation, copying from another pump, parsing the IntakeElevation through NumberOfPumps property records, the switch thresholds in updateState and updateStateWithHistory, and the "unchanged value, return 0" guard at the top of each setter. setOrdinal passes the ordinal to setIndex() on six of the parameters, all but numberOfPumps, so they follow the control's position. The parameter type is being reshaped. Reads go through a single getValue(), and selecting which stored entry is active is now called setSystem(). Other components are moving the same way, including precipitation methods, gages, GateControl2 and the HeadDischargePump subclass. So this class has to follow, or the hierarchy will not build.

I'm keeping this a straight rename at each call site. I considered adding private helpers or a local shim that keeps the old names, but that would just keep the old vocabulary alive in one corner. It would also hide the fact that getUnitValue() and getHecValue() callers elsewhere are collapsing onto the same accessor. The writes stay as setHecValue(). The write side is probably still named that way, and the neighbouring classes keep it too, so I'm not touching it.

The main risk is semantic, not syntactic. This file always read through getHecValue(). In StandardProjectStormPrecip and SpecifiedAveragePrecip, some callers used getUnitValue() and now also land on getValue(). I still need to confirm that getValue() returns the same stored value that getHecValue() returned here, with no unit conversion layered on top. If it doesn't, the comparisons against dependentVarValue and against coRoute.getUpperLimit(2) would shift silently. The setter guards rely on HecDouble.equals against the returned object. They only keep working if getValue() still hands back a comparable HecDouble, and the .value() calls suggest it does.

The same goes for setSystem(). setOrdinal now forwards the ordinal to setSystem() on the six parameters it already covered. numberOfPumps was not in that list before and still isn't, and I'm leaving that as it is. I need to check that setSystem(int) means "make this entry active", the same as setIndex(int) did. The control's ordinal is what picks the active parameter set, so a different meaning would quietly mix up values between systems.

Edge cases stay as they are. The -3.4028234663852886E38 sentinel still skips the intake-limit checks. The 0.0001 tolerance still governs errors 42591 and 42590. Falling below the intake still stops the pump immediately. Values between switch-off and switch-on still keep the current state. In the history variant, the wasOn/!wasOn overrides still use <= switchOn and >= switchOff. Beyond HeadDischargePump, any other PumpOutflowControl subclass that calls these accessors directly probably needs the same treatment, so I'll search for remaining getHecValue and setIndex uses on parameter objects.

Tests should fix the behaviour, not the names. updateState should turn the pump on exactly at the switch-on elevation and off exactly at the switch-off elevation, honouring the minimum run and rest times in minutes. Below the intake the pump should stop regardless of the minimum run time. Validation should flag an intake above or below the routing limits only when the difference is more than the tolerance. Each setter should return 0 for an equal value. copyFrom should carry over all seven parameters. After setOrdinal, reads should reflect the selected ordinal's values.